The per-game factory that EverydayScreen uses to start a daily challenge is called `createPanel(DayRecord)`. That name says nothing about its purpose and reads as if it builds a UI panel. It should be renamed to make clear that it builds the day's challenge. The rename must apply consistently across every game, the collection wrapper, the screen and the tests.

Today BaseGame declares an abstract `createPanel(DayRecord)` that returns a SavableShape. SpiderGame returns an EvdGameController for the record, MainGame returns a ChallengeController, and FreecellGame builds its round state from the given register. GameCollection forwards the call to `currentGame()`. EverydayScreen's `startChallenge` calls it and sets the result as the controller's delegate before `showTournamentMenu`. So the method is really the daily-challenge factory. Its name hides that, and it is easily confused with real panel or rules creation such as `createRules`.

I'm doing a plain rename to `createChallenge` with no change in behaviour. Leaving a deprecated `createPanel` alias would only prolong the confusion, and since the method is abstract every subclass would still carry both. Every override, the GameCollection forward, the EverydayScreen call site, and the test calls and Javadoc mentions in ScoreShaperTest, EvdGameControllerTest and ClassicPlayTest have to move together. Any other BaseGame subclasses probably also need a look. The existing tests, which compare deals and layouts, should keep passing unchanged.